The preference classes don't build against the current base classes. They rely on unclear library type names and override a `value` property that no longer matches the base contract. Enum, string and observable preferences should read and write cleanly from both Kotlin and Java, using standard RxJava and Kotlin delegate types.

Right now EnumPreference overrides a Kotlin `var value: T`. Its getter delegates to readValue, and its setter writes the enum's name only when the stored string differs. The base contract is probably moving to explicit getValue/setValue methods. ValueAdapter already calls preference.getValue() from Java, and a Kotlin property override doesn't line up cleanly with a getter/setter pair declared that way. So I turn the property into two overriding functions and keep the exact semantics. The getter still goes through readValue, which falls back to the default when the stored name is no longer a constant. The setter still skips the edit when getString(key, defaultName) already equals value.name.

StringPreference needs the same conversion. getString's result is nullable there, so readValue needs an explicit non-null assertion. Other subclasses of RxPreference probably need the same treatment and still need a look.

A test should pin down four things:
- setting the current value causes no edit,
- setting a different value stores its name,
- an unknown stored name reads back as the default,
- getValue and setValue behave through the delegate adapter.